The weight picker dialog, like several other dialogs and onboarding screens, depends on helpers with unclear names, pulled from unrelated packages such as a media support package and an analytics package. They handle basic jobs: finding child views while binding a layout, attaching click handlers, and building zero-padded number labels. Nobody reading the dialog can tell what those calls do without tracing them. I want the dialog to use clearly named, standard view-binding lookups and readable helpers, with identical behaviour: same views required, same error on a missing view, same picker labels, same unit click styling.

WeightPickerDialog binds its layout by hand. It looks up each required child in turn: iv_choose, ll_unit, pv_hours, textView10, timePicker, tv_cancel, tv_kg, tv_lbs and tv_ok. Before each lookup it sets missingId, so if a lookup comes back null the exception names the first absent view. Every lookup goes through i_2.p(id, root), imported from com.facebook.appevents. Click styling for the kg and lbs labels goes through r0_2.G, from androidx.lifecycle. The picker labels are built with a_2.c, from android.support.v4.media. None of these names says what it does, and the packages they come from have nothing to do with the job, so the dialog is hard to read and hard to trust.

The view lookup has a standard, clearly named equivalent: ViewBindings.findChildViewById from androidx.viewbinding. It does what generated bindings do, returning the matching child or null. It takes the root first and the id second, the reverse of i_2.p. That order is the one thing I have to get right at every call site. I keep the nested null checks and the missingId bookkeeping as they are. The binding still requires textView10 to exist without holding on to it, and the DialogBindings constructor call stays the same, so the rules for which views are required and what the exception reports do not move.

For the label strings, a_2.c is called as a_2.c(prefix, i), with the prefix either "0" or "" depending on whether i < 10. It is probably just string concatenation. Plain Java concatenation, (i < 10 ? "0" : "") + i, says that directly and needs no helper at all. This applies to both loops that fill pvHours, and both keep the i == 0 skip. I would rather inline it than wrap it in a renamed helper, because a one-line concatenation is clearer than any helper name.

The click wiring is different. r0_2.G is used across several screens, including AddAlarmDialog, and probably does more than a bare setOnClickListener, maybe debouncing. So I keep the behaviour and give the helper a descriptive name, ViewHelpers.setOnClick, in the same androidx.lifecycle package. Each call site then only changes the name it uses. Calling setOnClickListener directly on kgView and lbsView could quietly drop whatever the helper adds. The cancel and ok listeners already use setOnClickListener with WeightActionListener, and they stay as they are.

The same lookups appear in UnitPickerDialog, WeightFragment and AddAlarmDialog, in Kotlin too, so I convert them all together. Once the imports of i_2, r0_2 and a_2 are gone, nothing in these files should refer to the old helpers. Any remaining callers elsewhere still need a look before the old classes can be deleted. The renamed click helper has to exist wherever r0_2 is defined now, and every file that uses it must compile against the new name.

A test should inflate the dialog layout with one required child missing, such as tv_lbs, and check that the exception names that ID and not a later one. With the full layout, binding should succeed and pvHours should hold labels where values below ten get a leading "0", values ten and above do not, and zero never appears. Tapping tv_kg and tv_lbs should still run UnitStyleAction with modes 0 and 1.